The empty-state area on the attendees screen is exposed only as a plain View, so screen code cannot give it a state such as an icon or message through the included layout's own binding. The attendees binding should expose that included empty state as its typed binding, matching the polls, panelist and chat screens.

Today ActivityAttendeesBinding looks up empty_state_layout with findViewById and keeps it as a raw View. The polls, panelist, questions and chat bindings are moving their empty-state includes to OnairEmptyStateBinding, attached with DataBindingUtil.bind. Once that happens, PollsActivity can call setState with a ChatBindingState on its empty state. The attendees screen would be left as the one place where callers must cast or find child views by hand to do the same.

So I change the field type to OnairEmptyStateBinding and bind the found view through DataBindingUtil.bind. The recycler and back button stay as they are. DataBindingUtil needs to be imported in this file if it is not already. Any caller that treats emptyStateLayout as a View, for example to set visibility, probably needs to switch to its getRoot(), so I still need to check the attendees activity. A test should confirm the binding is non-null and that setting a state reaches the included layout.